The inner class in LivePublisher that switches the video source between a recorded segment and the camera is called MotorDelMotor. That name says nothing and makes the playout code harder to follow. It should get a name that says what it does, with no change in behaviour.

MotorDelMotor is a private inner class that implements MotorDeFuentes. Its ponerArchivo method takes the current multiStream and throws IllegalStateException when there is none. An instance is built and handed to MaquinaDelAire together with relojDelAire. The name reads like a stutter ("engine of the engine") and hides that this is the source-switching engine backed by the stream. I want to rename it to MotorDeFuentesDelStream so it matches the interface it implements and points to the multiStream it drives.

Since the class is private and inner, the only references are probably its declaration and the spot where maquina is built. Both are in this file, so no other code should need to change. I'll still search the whole project for any leftover mention in comments or logs. Nothing about behaviour changes, so I need no new test. The existing build and any replay or playout tests should keep passing as they are.